BaseCardPresenter has become generic over its view and item types, and onBindViewHolder now takes the view first and the item second. PurchasesStatementViewPresenter still extends the raw base class with the old argument order, so it no longer compiles. Bring it in line.

Today PurchasesStatementViewPresenter extends BaseCardPresenter with no type arguments. It overrides onBindViewHolder(item: Any?, view: ViewGroup), casting item to LocalPurchasesStatementModel and view to PurchasesStatementCardView. The base class now declares two type parameters and puts the view first in onBindViewHolder, so this override no longer matches anything. The sibling presenters (payment option, subscription widget, purchases header) are being moved to the same shape, so I follow their pattern.

I declare the supertype as BaseCardPresenter<PurchasesStatementCardView, Any> and swap the parameters to (view: ViewGroup, item: Any?). The body stays as it is, explicit casts included. I keep Any rather than LocalPurchasesStatementModel as the item type because most siblings do, which keeps the change small. Binding behaviour does not change, and a null or wrong item still throws at the cast. A test only needs to check that the project compiles and that binding a LocalPurchasesStatementModel still fills the card.